The data-binding implementation classes compare and notify variable ids using the hard-coded literal 18 instead of the generated binding-resource constants. If the generated id table is regenerated and the number for the model variable changes, these bindings silently stop accepting their variables. Each binding should refer to the symbolic id so that it stays correct when ids are reassigned.

Right now ItemOrderSendTypeBindingImpl's setVariable accepts the order only when the id equals the literal 18. setOrder fires notifyPropertyChanged(18), and onChangeRemarkInput switches on case 0. These numbers only line up with BR by coincidence of the current generation order. Adding or renaming any bindable variable can shift them, and the binding then returns false from setVariable, so the model is never set. I'm replacing 18 with BR.model and 0 with BR._all, and importing com.albevik.BR. BR._all is probably a compile-time constant, since the switch needs one. I'd rather use the symbolic constants than add a local constant for 18, because a local copy would drift in exactly the same way.

The same literal-18 pattern appears in many sibling binding impls, including the coupon, comment, send-type and playshow ones, so they all need the same import and replacement. Some existing comments still say "18", and those probably need a look. A test should check that setVariable(BR.model, item) returns true and sets the item, and that any other id returns false.